The Melhor Taxa simulator's validation messages (empty fields, installments out of range, unchecked terms) pass a bare `0` as the snackbar duration to `SnackbarHelper.show`. A reader can't tell that this means "long". Other screens pass literals like `0` and `-2` the same way. The messages should keep their current duration, but each call should say plainly how long it stays visible, so future edits don't misread or break it.

The validation method checks four fields for emptiness. It then requires installments to fall between 60 and 420 inclusive, then requires `mChkTerms` to be checked. Each failure shows a snackbar on `R.id.melhorTaxaLayout` with an "Ok" action, a null listener and a duration of `0`. In the support design library, `0` is the value of `Snackbar.LENGTH_LONG`, `-1` is `LENGTH_SHORT` and `-2` is `LENGTH_INDEFINITE`. So nothing is broken today; the problem is readability. A literal `0` looks like "no duration" or "default", and someone could "fix" it to the wrong value.

I'll import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_LONG` in all three calls. The runtime behaviour stays identical, and the validation logic and bounds stay as they are. A local constant would hide the meaning again, so the library constant is the better choice. The same cleanup belongs in the neighborhood, favorite and contact screens, which use `0`, `-2` or a fully qualified name. It's worth checking whether `SnackbarHelper.show` could declare the duration with the support `@Duration` annotation, so lint flags raw literals later. A test could assert that each failing validation path returns false and shows a long-duration snackbar.